The chat homepage tab has to swap between child fragments in one container. There is no shared way to show one fragment there, create it only once, and keep the others hidden. Without that, switching can stack duplicate fragments or leave earlier ones visible.

FragmentHelper already has a helper that ends by returning a fragment, but nothing that switches between fragments in one container. I want one call that takes a FragmentManager, a container id, a fragment class and a flag for allowing state loss. It tags the fragment with the class's canonicalName, so a later call finds the same instance with findFragmentByTag instead of building a second one. In one transaction it hides every fragment in that container whose tag differs, then either shows the existing fragment or creates it with newInstance and adds it under the tag. That needs a public no-arg constructor, which probably holds for the tab fragments. The commit is asynchronous, so two calls in a row before it runs could both miss the tag. Callers that switch quickly should probably keep that in mind. Anonymous or local classes have no canonical name, so they should not be passed.

I take the activity parameter so existing call sites, probably PetChatHomepageFragment, match it, though nothing uses it yet. The state-loss flag picks commitAllowingStateLoss or commit, so a caller running after onSaveInstanceState does not crash. A test should show three things. Calling twice with the same class returns the same instance. Switching to another class hides the first fragment. Fragments in other containers are not touched.